Each text-rendering helper (the bounds, width, to-path, plain and on-path sequence classes) keeps its own numbered copy of the renderer, such as owner5 in TextBounds, even though its base class already receives the renderer. These duplicate fields are confusing to read and easy to get out of sync. Each helper should rely on the single renderer reference it already inherits, and behave exactly as it does now.

Today TextBounds calls super(renderer) and then also stores the same renderer in its own final field owner5. Its render method uses owner5 for the visibility check, for getTextBounds and for measureText. The path-lookup code that builds a PathBuilder also uses owner5. Its siblings do the same with owner2, owner3, owner4 and owner6. PathTextSequence even holds owner3 alongside the owner2 it inherits from TextSequence. They are all the same object, so the extra fields add nothing except names that hide what they are. I'll delete each per-class field and its assignment in the constructor, and point every use at the base class's owner. I need to check that TextElement's owner field is visible to these subclasses (not private) and is set from the constructor argument, so that behaviour cannot shift.

This touches all five helper classes at once. If I left one behind, I would keep the inconsistency I'm trying to remove. A test should pin down that nothing changes in the output. TextBounds should still union per-run bounds only when visible and still advance posX on every run. TextWidth should still sum every run regardless of visibility. The on-path and plain sequences should still draw fill before stroke.